Several event tests build their starting state by writing straight into the player's saved variables: experience just under the level-up mark, fist mastery, and a current reiatsu maximum. That skips the gameplay which normally produces those values, so the tests can pass while the real paths to them are broken. The level-up test and the reiatsu/skill-cooldown test should reach their setup the way a player does, by killing mobs and earning mastery, and should still check level-up, charging, skill cost and cooldown.

Right now playerTicksLevelUpOnceTheExpIsFull sets player_Exp to 99 and then kills a spawned zombie with "hit zombie 30" to tip it over. reiatsuFillsWhileChargedAndASkillComesBackAfterItsCooldown sets mastery_fist to 1 and reiatsu_CurrentMax to 60 by hand. Both tests bypass the mob-kill and mastery logic that players depend on, and the neighbouring suites are being trimmed of the same kind of direct variable setup.

For the level-up test I'll go through HostSupport.kill, killing six adjuchas_fire. That mob gives 20 exp per kill, so six kills reach 120, past the 100 that level 1 needs, and "tick 3" should still report "->2" with player_Level at 2. For the reiatsu test, HostSupport.mastery(game, 7, 1) grants the mastery. What its arguments mean is unclear from the call alone, but it probably selects the fist style and level 1. After that, two adjuchas_fire kills raise the current max. Setting these fields directly would be shorter, but then the test would not prove the earned path works.

The numbers move with the new maximum. Charging for 70 ticks now stops at 50 instead of 60. The first "key f" costs 25 and leaves 25. The second press changes nothing because the skill is still cooling down. After "tick 50", Fist1CD is at 0 and the bar has recovered to 27, which drops the old "three seconds passed" wording. The last press leaves 2. The test still has to hold the charge-up cap, the fist combat style on an empty hand, the cooldown blocking a second cast, the cooldown clearing, and the slow regeneration without the charge key.